The address screen's friends, follow and fans tabs can end up broken. If the first build of the tabs and pager does not finish, for example because something throws partway, the screen still counts as set up. Later count updates then only try to rewrite titles on tabs that were never created. The tabs should count as built only once the pager is really attached, so a later update can build them again.

Right now `tabEntities` does two jobs. It holds the three title strings, and it is also the flag that decides between building the tabs and pager and only rewriting the titles through `mTabLayout.getTitleView(i).setText(...)`. The field is assigned first, before the fragments are created and before `mTabLayout.setViewPager(...)` runs. So if any later step fails, the field is already non-null with length 3. That step could be a `getString` lookup, `AddressBookFragment`/`FollowFansFragment` construction, or `setViewPager` itself. Every later call then takes the `else if (tabEntities.length == 3)` branch and calls `getTitleView` on a tab layout that probably has no tabs, which likely fails or does nothing. The same gap could matter if `setViewPager` somehow leads back into this method before it returns, though I'd have to check whether that can happen.

My fix is to build the titles in a local array, pass that array to `setViewPager`, and assign `tabEntities` only after that call returns. A separate boolean would also work, but it adds a second piece of state that must stay in sync with the array. Publishing the array last keeps `tabEntities` as the one marker and makes it true only when it is. Nothing else needs to change, because the else branch still reads only the field's length. A test should cover two cases. First, a failed first build followed by a second call should rebuild the tabs, not take the title-rewrite path. Second, after a normal first build, the next call should only update the three titles with the new counts.